The course info screen no longer builds. Its view binding now exposes its views and colour setter under different, more generic member names. The screen still uses the old names for the name, teacher, place, class-count and time text views, the back and delete buttons, and the title colour. It should build again and behave exactly as before: same text in the same places, same click actions, same theme colours.

Today the activity loads the Course by the id from the intent and writes its name, teacher and place into tvName, tvTeacher and tvPlace. It splits the time string with splitTime and sends the second part to tvCount and the first to tvTime. It wires ivBack to finish() and ivDelete to showDeleteDialog(). In onRefreshUI it calls setLabelIndex, setTitleColor and setIconRes. The binding now names these views valueView, subtitleView, footerView, labelView, timeView, cardView and statusView, and the colour setter is setTextColor, so every old reference fails. It would be possible to add alias fields on the binding, as the settings binding does for its screen, so the old names keep working. But the renamed fields probably sit on a base shared with other layouts. Aliases there would mean two names for one view, so I update this caller instead.

The mapping must keep positions intact. timeParts[1] still goes to the count slot, now labelView, and timeParts[0] to timeView. The comment above those lines still names tvCount and tvTime, so it should be reworded to match. setLabelIndex and setIconRes keep their names. A test should open the screen for a known course and check each text view's content and both click actions. It should also check that the title colour set through setTextColor still comes from getTitleTextColor.